Code that works with the current session user probably refers to it under other names than the ones `UserSession` offers: `uid`, `currentUid`, `currentUserId`, `myUid`, `currentUser`, `user`, `isLoggedInUser`, `isSamePartition`, `setUser`, `saveUser`. `UserSession` should answer to all of these, with the same meaning as its existing members.

`UserSession` already exposes `userId`, `userInfo`, `setUserInfo` and `isSameUser`. `updateUserInfo` is already a one-line alias for `setUserInfo`. The missing names are most likely the cause of unresolved references wherever other code expects them. I don't want a second copy of session state, so every new name is a computed getter or a one-line function that delegates to the existing members. Because the getters read `userId` or `userInfo` on each access, they always reflect the latest `setUserInfo` call. A stored value could go stale.

`isLoggedInUser` needs care. It returns false for null and otherwise compares `user.uid` with `userId`. `isSamePartition` simply defers to `isSameUser`. I'm assuming the two mean the same thing, and that assumption still needs a look. A test should check two things. First, after `setUserInfo`, every id alias equals `userId` and `user`/`currentUser` equal `userInfo`. Second, `isLoggedInUser(null)` is false, and `setUser`/`saveUser` behave exactly like `setUserInfo`.